The recharge selection screen no longer builds. The shared pieces it relies on have changed their names and shape: the base activity's overrides for layout resource, default title message and layout id, the single-tab group's methods for setting tabs and reading the current fragment, and the lookup that maps a recharge to its subscription type. This screen still uses the old forms, and so do several other recharge and flex plan screens. Bring it in line with the current shared APIs so the project compiles again, with no visible change to tabs, titles or the sport add-on flow.

Right now the activity calls SubscriptionType.fromRecharge in three places. It uses it to pre-select the VELNELOR_SPORT add-on when the caller is ADDONS_SPORT, to send a selected sport add-on to SportInfoActivity, and to pick the sport add-on again when request code 10001 returns RESULT_OK. It fills the tab group through setTabFragments in one of two orders. Recharge comes first and add-on second unless the service is prepaid, supported and the caller is ADDONS. The activity also overrides getLayoutResource, a defaultMessage property and a layoutId property, and layoutId reads tabGroup.currentFragment. None of these names match what the base activity, SingleTabGroup and SubscriptionType now offer, so this file fails to compile.

The fix is to rename each call to the current API. The subscription lookup becomes findForRecharge, and tab setup becomes setTabs with the same fragment manager and TabInfo arguments. The layout resource override becomes getLayoutResId. The two properties become the functions getDefaultMessage() and getLayoutId(), and the latter reads getCurrentFragment(). I could add local extension aliases that keep the old names, but that would hide the change and fall out of step with the other callers. Those callers are being moved to the new names: FlexPlanFragment, AutoRechargeActivity, RechargeLauncher, PaymentViewModel, SportInfoActivity and RechargePaymentActions. So a direct rename is the consistent choice.

The logic inside each member has to stay exactly as it is. The default message still returns recharge_express only when Service.isSupported() holds and the THIRD extra, read with a safe cast, is RechargeCaller.ADDONS; otherwise it returns recharge_title. The layout id still comes from the current fragment's layoutId when that fragment is a RechargeSelectionFragment, and falls through to the existing else branch otherwise. The tab branch condition and the order of the two TabInfo entries in each branch do not change, because selectFirstTab depends on that order. The find-by-subscription-type calls keep comparing against VELNELOR_SPORT. Any other implementers of these base classes and users of SingleTabGroup that I have not touched still need a look before the build is clean.

A test should pin down the following behaviour:
- With caller ADDONS on a prepaid, supported service, the express tab comes first.
- Every other combination gets the recharge tab before the add-on tab.
- The title is recharge_express only for the supported ADDONS case.
- With caller ADDONS_SPORT, the sport add-on is pre-selected from addonList.
- A result with request code 10001 and RESULT_OK selects the sport add-on.
- getLayoutId delegates to the current RechargeSelectionFragment's layoutId.